In OverlayMap.addRange, the parameter and loop variable names are unclear. `range1` hints at a second range that does not exist, and `map2` sits right beside the local `map`, which makes the merge branch easy to misread. I want these names to say what they hold while keeping behaviour exactly as it is, so the method is easier to follow when someone next touches the overflow or merge logic.

Right now addRange takes a `Location range1`. When `isRow` is false, it passes the range to `overflow.addRange(..., true)` and returns. Otherwise it looks up the TreeMap for `embeddedTable`. If the range is absent it puts it in. If the range is present it merges by looping `for (Mapping map2 : mappings)` and calling `sm.add(map2)`. When there is no map for the table yet, it builds a new TreeMap with `LocComparator` and stores the range there. Nothing is wrong with the logic. The trouble is the names: `range1` reads as the first of a pair, and `map2` is a Mapping, not a map, placed right next to a real `TreeMap` called `map`. I'll rename them to `range` and `mapping`. Those names do not clash with any other name in the method, so the renaming is the whole job. It fits the other naming clean-ups made alongside it, such as `isSymbol1` becoming `isNextSymbol` and `columnList2` becoming `namedColumns`.

This is a Java parameter rename on an `@Override` method, so callers and the interface signature are unaffected. Parameter names are not part of the contract. Any javadoc that mentions `range1` probably needs a look. Behaviour must stay the same, so the existing tests for the insert, merge and overflow paths should pass unchanged. No new test is needed beyond confirming that a duplicate range still merges its mappings into the existing list.